Several GUI job tests each read a modal message dialog the same way: find the shown dialog, dig the JOptionPane out of its content pane, take its message, then close it. This duplication should live in one shared place in the test base class, so each test simply asks for the message.

In ImportJobsTest, errorOnLoading starts loadFile on the event thread and calls shownDialog. It casts the first content-pane component to JOptionPane, disposes the dialog with invokeAndWait, and returns the pane's message as a String. EditorJobsTest repeats the same cast to check "cannot save " plus the path, though it disposes through edt. Each copy needs its own JDialog and JOptionPane imports, and each can drift from the others.

I'll add a static helper to MainWindowJobs, next to shownDialog. It reads the message before disposing, disposes with invokeAndWait, and returns the message as an Object. Returning Object rather than String lets assertEquals compare directly. errorOnLoading keeps its String cast and its empty edt() call, so loadFile still gets to finish after the dialog closes. The callers then drop their Swing dialog imports. PhotoTabTest's static button search is a similar duplicate, so it should reuse FormJobsTest.button. The existing assertions on message text stay the same, and they are what pins down the behaviour.